The lottery tests prepare things by hand that the app should do itself on a phone: they register Picasso's provider and load the gift goods list directly. If the app stopped doing either at startup, these tests would still pass. They should run the app as it actually starts.

Today `setUp` calls `Robolectric.setupContentProvider(PicassoProvider.class)`, then logs in and calls `GiftGoodsList.getInstance().load(app)`. After that it waits until the list holds 8 entries and builds `LotteryActivity`. Both manual steps copy what the running app should do itself. Picasso's provider probably comes from the merged manifest, and the gift list probably loads when the Application is created. Doing them in the test hides a regression in the real startup path. So I drop both calls and the now-unused import. The same provider setup goes from the personal-info test.

I keep the `until(... size() == 8)` wait. The startup load is probably asynchronous, and the activity must not be built before the list arrives. This only works if the API server is already answering when the runner creates the Application. The class-level `ApiServerRule` should give that, but I still need to confirm the startup load really runs in the Application, for every test class that relies on it. The test should pin down that the eight gifts arrive without any help from the test.